The hand-written Moshi adapters, including the one for PurchasePriceImpl, build their null and missing-field errors with a project-local JsonExceptions helper. Some import it from jsonutil and others from json. These adapters should report errors with Moshi's own helpers, so the messages match the generated adapters and the duplicate helper code can be dropped.

PurchasePriceImplJsonAdapter reads the short keys "p" and "cI". When a value comes back as JSON null it throws at once, and when a key is absent it throws after endObject, in both cases through JsonExceptions.unexpectedNull or JsonExceptions.missingProperty, which name the property and the JSON key. Other adapters repeat the same pattern and import the helper from two different packages, jsonutil and json, which is the inconsistency I want gone. Moshi's com.squareup.moshi.internal.Util has unexpectedNull and missingProperty with the same argument shape (property name, JSON name, reader), so each call site only needs a different receiver. The order of checks and the two failure paths stay exactly as they are.

The catch is that Util lives in an internal package. It is public on the JVM, but it is not a stable API, so a Moshi upgrade could break it. I accept that because codegen relies on the same functions. Every adapter that imports either JsonExceptions has to switch at once. After that, the two helper objects probably have no callers left, but that needs a check before deleting them. A test should pin down that null "p" and missing "cI" still throw JsonDataException and name both the property and its key.